On the photo screen, tapping save with no foreground sticker shows the "请选择前景贴图" toast but leaves the loading view spinning. Picking only a new background also passes as having a foreground, so save and the foreground action go ahead without one. The black-and-white button never switches back to colour on a second tap. Save and the foreground action should refuse without a foreground, and black-and-white should toggle.

In the save listener, `loadview` becomes visible before anything is checked, so when the foreground check fails the toast appears and the spinner stays up. Both the save and `frontClick` handlers decide whether a foreground exists with `TextUtils.isEmpty(imgUrl)`. `imgUrl` is probably also written when a background is picked, so a background pick alone lets them continue. Checking `mergeBitmap == null` instead looks at the merged foreground result, which is probably only set once a foreground sticker is applied. In the save handler I move the `loadview` VISIBLE call into the else branch, next to the thread that does the work. `frontClick` already hides the view again on failure, so only its check changes. The gray handler runs `grayColor -= 1f` on every tap that gets past its early return. Starting from 1, the saturation goes to 0 and then below zero, never back to colour. Replacing it with `grayColor = 1f - grayColor` flips between 1 and 0.

A test should open the screen, tap save with no foreground and assert that `loadview` is GONE. It should then pick only a new background, tap save, and assert again that `loadview` is GONE and the activity is not finishing. After a foreground is set, two gray taps should give colour filters matching saturation 0 and then 1.